The get-more-credit dialog still calls older names for the shared settings live data, the billing screen launcher and the ad-loading dialog helper. Other screens already use the current names, so this dialog falls out of step and probably no longer builds. It should use the same current entry points so that VIP changes, the buy button and the ad loading spinner keep working.

Right now `observeViewModel` registers two observers on `liveData.getCreditState()`, one for `onStatusChanged` and one for `onVipStatusChanged`. `onBuyClick` goes through `BillingActivity.start`, and `showLoadingDialog` uses `AdLoadingDialogFragment.showDialog`. The rest of the app is moving to one naming scheme. `ChattingActivity`, `AiDoctorFragment` and `InfoFragment` now all observe `liveData.getVipType()`, and every caller opens this dialog through `GetMoreCreditDialogFragment.show`. This fragment has to follow, or it will point at names that are gone.

I will repoint both observers at `getVipType()` and keep both callbacks, so the dialog still reacts to VIP changes in both places. I will also switch the buy click to the billing launcher that the app now uses (it takes the same arguments) and use the renamed loading-dialog `show`. I could add aliases that keep the old names alive, but that would leave two names for the same thing. Two points still need a look. First, the parameter types of `onStatusChanged` and `onVipStatusChanged` must match what `getVipType()` emits. Second, the dialog's own static opener must match the `show` that callers now use. A test should open the dialog and check three things: a VIP change reaches both callbacks, the buy button opens billing, and the loading dialog appears while an ad loads.